On the hotel, flight and train booking pages, tapping a traveller's cost-centre or project row does nothing, so a traveller cannot be given a cost centre or project while booking. Those rows should open the same cost/project picker the traveller rows elsewhere use, and the chosen value should land on that traveller, so orders carry the right accounting data.

Today the cost/project picker is opened by building an Intent to CommonCenterActivity with extras for the selected user, the department id, the employee id and a type of "cost" or "project". Its answer comes back with resultCode RESULT_COST or RESULT_PROJECT and "name", "id" and, for projects, "code" extras. Every screen that uses the picker repeats both halves, and the booking activities (HotelBookActivity, PlaneBook2Activity and the train booking page) now need them three more times. So I am putting both halves as static helpers on CommonCenterActivity. intent(context, user, type) builds the launch Intent, and apply(user, resultCode, data) writes the answer onto the UserBean. Each booking page then only remembers which traveller it launched for, in a field such as centerUser.

In apply, a null user or null data returns without changes, which covers a cancelled picker. A result code that matches neither constant is also ignored. A cost answer sets costName and costId. A project answer sets itemNumber, itemNumberId and itemNumberCode. The callers still need their REQUEST_CENTER handling in onActivityResult and a list refresh afterwards. A test should check that each result code fills only its own fields and that the null cases leave the user untouched.